Logging in on a new device opens the one-time code screen, and nothing tests that flow yet: that the code actually sent lets the member in and a wrong code is refused. A new test of the code screen should be able to reuse the login test's helper to get there. The helper's polling loop also has to hold up when a login leads on to another screen.

The login helper `logIn` in `LoginTest` is package-private, so a test in another package cannot call it to reach the code screen. It needs to become public. Inside the polling loop it goes through `login.onActivity(...)` on every tick and asks `shadowOf(a).getNextStartedActivity()` each time. That getter consumes the started intent, so a later poll can overwrite a found intent with null. Going back into the scenario each tick is also fragile once the login screen has started another activity and may be finishing.

So I capture the `LoginActivityV2` instance once into an `AtomicReference` right after the tap. In the loop I fetch the next started activity through `getInstrumentation().runOnMainSync` only while `next` is still null. I read the visible texts straight from that saved activity. The exit condition stays the same: either a next screen, or "tv_login_err" showing. The new OTP test follows the same pattern and checks that the next screen is `OTPCodeActivity`. It types the code the backend sent, or a different one, and expects either a following screen or "tv_code_err". Alongside this, the code screen's navigation interceptor should pass the cards and airport on to `onCodeSent`, so the code screen has what it needs to open the main screen. The tests should pin down both outcomes, plus the existing login cases.